The view contract's `setRefreshing` method is misnamed. Every base implementation shows a loading dialog, and its boolean means "cancel on touch outside", not "pull to refresh". Callers and their comments treat it as a refresh indicator. The method should be named for what it actually does, so callers stop misreading it.

MvpView declares `setRefreshing(boolean pullToRefresh)`. BaseActivity, BaseFragment and BaseBottomSheet each implement it by calling `showLoadingDialog(canceledOnTouchOutside, null)`, so it never touches a swipe-refresh widget. It puts up a loading dialog, and the flag decides whether a touch outside dismisses it. In this activity, the empty-view `onReload` and the tag-filter change both call it right before `presenter?.refresh()`. The comment there speaks of a "refresh indicator", which shows how easily the name misleads. I'm renaming the interface method to `showLoadingDialog(boolean canceledOnTouchOutside)` rather than adding an alias beside it. Keeping the old name would keep the confusion alive. Changing the interface also makes the compiler flag every caller and override across activities, fragments, presenters and helpers such as LoadingHelper and VideoPlayerController.

The new one-argument method sits beside the existing two-argument `showLoadingDialog` in the base classes. It should still resolve cleanly from both Kotlin and Java, and I need to check that. Behaviour must not change, including for callers that pass false, such as PhotographPresenter. Any other MvpView implementer has to rename its override. Caller comments that describe a refresh indicator probably need rewording. A test should confirm that the call still shows the dialog and passes the cancel flag through unchanged.